In the cache manager, a finished lesson whose stored file path has been lost does not play. This happens even though its video file is still on the device under the expected name. The screen already works out where the file should be and saves that path again. Tapping the row should then open the player with that file. The same screen also needs fixing in other ways. Batch delete and cancel break when a selected record no longer exists. Database cursors are left open. The static network observer keeps pointing at a destroyed screen. After the learn-record dialog, the list refresh skips the screen's usual update path.

When a lesson's `localPath` is empty, the play path in `ClassCacheActivity` rebuilds the expected location as the download directory plus the `serverId` and ".mp4". It writes that back through `TgDataApi.updateCursorLocalPath` and puts it in the local `localPath` variable, which the existence check then uses. The `courseData` object in memory keeps its empty `localPath`, though. The later steps that launch the player probably read the path from `courseData`, not from the local variable. In that case the file passes the existence check and the player still gets an empty path. The simplest fix is to assign the rebuilt path to `courseData.localPath` as soon as it is known. I prefer that to threading the local variable through every later step or reloading the record from the database.

The batch operations loop over selected ids and call `TgDataApi.getCursorData` for each one. Then they use the result straight away, for `downloadStatus`, `serverId` and `localPath`. If a record was deleted in the meantime, for example by the download service, that lookup can probably return null, and the loop throws. Skipping a missing record is correct, because there is nothing left to cancel or delete. The other selected items should still be handled. I do this in both the cancel loop and the delete loop.

Cursors leak in two places. The delete path has a `cursor` that is never closed, so I close it, with a null check, before the storage size is refreshed. In the network-change handler, `getDownloading` returns a cursor. When it is empty, the code replaces it with `getPadding` without closing the first one, and the final cursor is never closed either. I close the empty one before reassigning it and close whatever is left after the download is started. The existing code already calls `moveToFirst` on the first cursor without a null check, so closing it at that point makes no new assumption.

`evevt` is a static field set in `onCreate` and never cleared, so it keeps a destroyed activity alive and can send network events to it. I clear it in `onDestroy`, but only if it still refers to this instance. A newer instance may already have replaced it, and clearing it then would break that instance. I update the field's comment to say this. In the learn-record flow, calling `adapter.notifyDataSetChanged()` directly skips whatever `notifyDataChange()` does. That is probably requerying data and toggling the empty layout. Using the shared method keeps this refresh the same as the others, and the existing log line already names it.

A test should pin down the main user-visible fix. It downloads a lesson, notes its stored file, and clears the stored path with `updateCursorLocalPath(..., "")`. Then it opens the cache screen, taps the first row, waits for an activity to start, and checks that the `strVideoPath` extra equals the original file. The null-record skip, the cursor closing and clearing the observer are harder to observe this way. They are mainly defensive, but they are worth checking by reading the code.